The snake game tests fake a signed-in player by writing a hard-coded user id and a starting coin balance straight into local settings. No real authentication happens, so the tests never check what a real login produces. The coin check is also one-sided: it asserts only the local balance against a fixed number and never looks at the user's stored coin record in the database. These tests should sign in a real user the way the other contest tests do, and should confirm that a payout raises both the local balance and the stored balance.

Right now the test class opens with a signIn that puts "uid-ann" and 20 coins into UserSettings. An @After tearDown wipes the whole Firebase root and blanks the user id. There is also a private read(path) helper: it adds a single-value listener, idles the main looper for Duration.ZERO, and returns whatever the callback stored. Every path is built from the literal "uid-ann". The payout test then expects exactly 30 coins locally and 120 at the leaderboard's snakeHighScore.

The trouble is that none of this matches how the app really gets a user. FirebaseAuth is never involved, so any code in the game flow that reads the current Firebase user sees nobody. Only the UserSettings stub makes things look logged in. The new contest tests, UserCoinsTest and UserProfileTest, already share a TestSupport with a signIn(context, name, email) that returns a FirebaseUser, plus a shared read. I want SnakeGameTest on the same footing, so that the way a user is set up is the same everywhere. Keeping a private copy of read in each class would also let the copies drift apart.

So signIn will call TestSupport.signIn(app, "Ann", "ann@mail.test") and return getUid(). Each test keeps that uid and builds its database paths from it instead of a literal. The private read goes away and TestSupport.read takes its place. I am switching the context from ApplicationProvider to RuntimeEnvironment.getApplication() to match the other test classes, which lets the androidx test-core import go. The Firebase listener imports also go, since nothing in this class reads the database by hand anymore.

I could keep setting the coin count by hand, but a real sign-in probably gives the user whatever starting balance the sign-in flow or backend assigns. Hard-coding 20 and then expecting 30 would tie the test to that default. Instead I capture UserSettings.get().getUserCoin() after signing in and before opening the game, and assert coins + 10. I also want the stored side covered: TestSupport.read on Users/<uid>/User/userCoin should equal coins + 10 as well. That shows the payout reached the database and not just local prefs. One thing to watch is the type read returns. The coin field on contest_earn comes back as a Long, and comparing against the long expression should box the same way, but I'll make sure the assertEquals overload resolves to Object and not to a long/double mismatch.

Cleanup is the edge case I'm least sure of. The old tearDown wiped the database and the user id, and I'm dropping it because the shared helper now owns setup. The other new tests start and stop a BackendServer through TestSupport in @Before/@After, and I still need to look at how TestSupport isolates state between tests for this class. If it doesn't reset things, the best-score and scores-size assertions could see leftovers from an earlier test.

What the tests should pin down, unchanged from before: the game goes through INIT to OVER, the pause icon resets, the best score of "10" survives a restart, a low score leaves contest_earn null, and exactly one score entry is written. For the 120-point run, a contest_earn entry under snake_game_score carrying 10 coins, both balances rising by 10 from their starting value, and the leaderboard holding 120 under the signed-in uid.